Several device settings screens have no way to reach the camera through QvDeviceSDK: the IoT reboot-schedule screen, the per-channel audio settings screen, and the infrared light control. The SDK needs public calls to read and change the automatic reboot schedule, to read and change a channel's audio codec settings, and to set the infrared light mode (0 night, 1 daylight, 2 automatic). Each call should look up the device by umid and report through the usual listeners, like the other SDK calls.

QvDeviceSDK currently ends with setAlarmEventList. Every public call there follows one shape: checkDevice(umid, listener, ...) resolves the device and hands me qdi, device and back, and checkRet(listener, back) wraps the listener before it goes to the QvDeviceInterface method. Nothing in the class covers reboot scheduling or audio codec settings, and QvDeviceInterface has no methods for them either, so the new screens have nothing to call.

I am adding getAutoRebootConfig, setAutoRebootConfig, getAudioCodecInfo and setAudioCodecInfo to QvDeviceInterface, implementing them in QvDeviceApi as get.auto.reboot, set.auto.reboot, get.audio.codec and set.audio.codec, and exposing them in the SDK using the same checkDevice and checkRet pattern. I could let the UI models call QvDeviceApi directly, but going through the SDK keeps the umid lookup and error reporting in one place. The audio screens read body.content from a DeviceAudioCodecInfoResp, so the API wraps the queried content in that shape rather than changing the screens. setInfraredLight hands off to _lambda$setInfraredLight$126, a helper whose name is unclear. It is probably already in the class, but that still needs a look before I rely on it.

While wiring the control panel, I also need to fix the screen flip call. The SDK passes the state first and then the channel, but the four-argument setScreenFlipState in the interface and in QvDeviceApi declares the channel first, so the two values end up swapped. Declaring the parameters as state, then channel, fixes this. Tests should check that set.screen.flip sends the right channel and state values, that each new SDK call reaches qdi with the resolved device, that an unknown umid is reported through the listener, and that getAudioCodecInfo fills in body.content.